The application class calls the OneSignal and Facebook SDKs through short, unclear names such as e1.o, e1.z.Notification, m.c and g.a. Nobody can tell what these calls do, and they will not build against the published SDK artifacts. The startup code should call both SDKs through their public, documented API. Push notification setup and Facebook initialization and event logging must keep working as they do now.

Right now the onCreate path builds OneSignal settings through e1.n and e1.o(this). It sets the in-focus display option to e1.z.Notification, passes true to another builder method and then finishes the builder, all inside a try/catch that swallows every exception. Later it calls m.c(context), g.a(this), m.a(true) and m.c() before initAnalytics. From what the calls seem to do, these map to the OneSignal builder (startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init) and to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, setAutoInitEnabled and fullyInitialize. I'm basing that on the argument types and the order of the calls, so I should check each mapping against the SDK versions declared in the build file. That matters most for the bare boolean a(true), which I read as the unsubscribe-when-disabled flag.

I'll keep the call order and arguments exactly as they are. The Facebook calls must still run after TranslationClient.defaultValue is set and before initAnalytics. The empty catch stays so a OneSignal failure still can't crash startup, but that also means a wrong mapping would fail silently. Because of that, I'll check on a device that the OneSignal subscription registers and that Facebook app events arrive. The Gradle dependencies probably need to point at real OneSignal and Facebook SDK versions that expose these names. Other classes that import the short names will need the same update.